The sign-in manager cannot read server settings such as whether single sign-on is enabled or which sign-on class to use. So single sign-on never signs in the user that the sign-on product authenticated. The platform module's API set needs a way to ask the server for one named setting.

The implementation class today offers the UI-state entity APIs, the UI-state APIs and login. Nothing lets a caller look up a yfs setting by name, and the sign-in manager needs to read yfs.security.singlesignon.enabled and yfs.login.singlesignon.class. I'll add a getProperty method to the YCPApi interface and to YCPApiImpl. It reads PropertyName from the input root and asks YFCConfigurator for the value. It answers with a GetProperty element that echoes the name and carries the value. The interface documentation should now mention the server's settings too. ycp_config.xml names the implementing classes, so it probably needs a look to see whether the new API must be registered there.

When a setting is unset, the configurator returns null. In that case I leave PropertyValue off rather than write an empty string, so callers can tell "not set" from "set to empty". An absent PropertyName attribute probably comes back as an empty name and gets no value. A test should set the two sign-on properties, insert an admin user on MariaDB, and check that timeout signs in Administrator, sets IgnoreUserToken, and redirects to the home page.